When registration gets no push token, the worker freezes its callback thread, which is probably the main thread, for several seconds. It then queues a duplicate request and reports failure. A missing token should instead be retried on WorkManager's normal backoff without blocking the UI.

In RegistrationIntentService, the token callback checks for an empty token after the block that calls onTokenReceived. If prefs shows "SentTokenToServer" is not true, it calls Thread.sleep(5000), then enqueue(getApplicationContext()), then sets Result.failure(). The callback probably runs on the main thread, so the sleep stalls it for five seconds. The failure result also ends this work, and the manual enqueue adds a second request that WorkManager doesn't know is a retry. Returning Result.retry() fixes both problems: it lets WorkManager reschedule the work after its backoff, which the comment calls linear at about 5 seconds. I still need to check the enqueue call to confirm the backoff policy is really set that way.

The branch where the token was already sent keeps returning success. A test should pin down three things for an empty token with nothing sent: the result is retry, the thread is not blocked, and no extra request is enqueued. With "SentTokenToServer" true, the result should still be success.